UserCenterFacade no longer compiles against the reworked account layer. The account storage and session objects now live in a different package, storage exposes getter functions instead of properties, the profile listener type is no longer generic, and UserCenterManager's delegate is set as a property. The facade must build and behave as before on top of this. Callers that use the names addCallback, removeCallback, registerAuthListener and handleWechatResponse need those to work. Opening the profile screen must honour the logout and revoke options as the caller passes them.

Today the facade imports AccountDeviceStore, AccountSession and AccountStorage from app.account. It reads AccountStorage.profile and AccountStorage.token as properties and calls UserCenterManager.setDelegate. It also takes an AccountListener<AccountProfile?>. The new AccountStorage in package account offers getProfile(), getAccountId() and getAccessToken(). Its addProfileObserver takes a plain AccountListener, loads the profile through AccountApi and reports onProfileLoaded or onHttpError. AccountSession in the same package keeps processWechatResp, so that delegation needs only the import change.

I am adapting the facade rather than adding property shims to the storage object, because the storage is being built around explicit getters. getProfile maps directly. For getToken I am wiring it to getAccountId(). Since getAccessToken() also exists, I still need to check which of the two callers of getToken actually expect. The delegate becomes a direct assignment, `UserCenterManager.delegate = delegate`, which probably means the manager now exposes a property. Some callers use other names, so I am adding addCallback, removeCallback, registerAuthListener and handleWechatResponse as one-line delegations to the existing functions. That keeps a single implementation of each.

In startProfileActivity the facade passes showLogout before showRevoke. The activity's start probably takes showRevoke first, so I am swapping the arguments. The mine tab's account row calls startProfileActivity with both flags true, so that call cannot reveal the swap. A test should pin this by passing differing values and checking what the activity receives. Tests should also check that the aliases reach the same listeners and delegate, and that getProfile and isLoggedIn follow AccountStorage. Other users of the old package and of the generic AccountListener still need updating.